The password dialog opens with empty realm, username and password fields even when the caller passes those values in, and its title ignores the prompt text. Pressing Enter to move between fields should also only move focus and trigger nothing else. The dialog should show what it was given and behave predictably on Enter.

The constructor of Password copies realm, username, password and promptText into labRealmVal, tfName, tfPswd and the title, and only afterwards calls initLayout(). initLayout probably creates or resets those components, so the values are either written into fields that don't exist yet or get wiped out. A resulting exception would be caught by the catch block, which only prints it and still creates the dialog. The fix is to call initLayout() first and then apply the four values, keeping the null checks so that missing arguments leave the defaults alone. Setting the title after layout also stops layout from overriding it.

In the Enter key listener that moves focus from disableComp to enableComp, the event still travels on after requestFocus(). It could reach a default button or another listener and fire an unintended action. Consuming it makes Enter purely a focus hop. Tests should construct the dialog with non-null realm, username and password and check that the fields show them, and check that pressing Enter moves focus without triggering anything else.